QrViewUpdater does not fit the shared Rx observer base. The base is moving to a single non-generic observer of any value, which delivers values through onNext. QrViewUpdater still passes a type argument and overrides onUpdate, so it no longer compiles or receives emissions. It should subclass the base as other observers now do.

Today QrViewUpdater extends BaseObserver<Any> and handles values in an onUpdate override. The mode switch uses this method: 0 writes a record count, 1 shows the scanned text and reveals the panels, and anything else writes text to the dependencies. BaseObserver is becoming a plain DisposableObserver<Object> with no type parameter. The real callback is therefore onNext, and onUpdate overrides nothing. I could keep a generic wrapper or a bridge method. But the sibling observers (ResultObserver, PartsTableStringCallback, QrRegisterObserver) are all moving to the bare BaseObserver and onNext, so I am following them.

The body stays as it is. Mode 0 still truncates any Number with toInt and throws for a non-Number, and that behavior does not change. The loading and empty-state helpers stay empty. A test should emit a Number, a non-Number and some text for each mode through onNext, and check the activity fields that get written.